Each time the user comes back to the ticket list, the list reloads, but the app seems to start fresh network machinery for every reload instead of reusing its own. Over a working day that piles up idle request threads. Also, if the user leaves the list while the ticket request is still in flight, the late answer can reach a screen that no longer exists and crash the app. Reloading should reuse the app's existing request threads. A late answer should still let the user know the outcome without a crash.

The Home screen loads the tickets from select_tickets.php when it resumes and swaps a new adapter into ticketRecyclerView. My suspicion is that the load builds a new Volley request queue each time. Every new queue starts its own NetworkDispatcher threads and nothing stops them, so each pause and resume adds threads. The fix I want is one queue for the whole app, probably owned by the application object, with Home and the other screens sending their requests through it. Stopping a queue in onPause would also bound the threads, but it would cancel answers the user still cares about, and it would scatter lifecycle code over every screen.

The second problem is the callback itself. It probably works on Home's views and shows its toast through the activity context, which is a problem once the activity has been destroyed. The answer should still reach the user. For an empty result that is the "No cuenta con tickets!" toast, shown through the application context. Any work on views should be skipped when the activity is gone. The tab screens have the same pattern, so their callbacks need a look as well.

I will pin this down with two tests. The first sets Home up, waits for the first adapter and counts the live NetworkDispatcher threads. It then runs three pause/resume cycles, waits each time for the adapter to be replaced, and asserts that the thread count has not changed. The second holds select_tickets.php, waits until the server has the request, takes Home through pause, stop and destroy, releases the answer, and waits for the toast. The second leans on the stub server's hold and release, which the shared test base now provides.